Our Dagger members injectors type the Realm provider with an unclear class name, `io.realm.al`, instead of the library's public `io.realm.Realm`. This makes the wiring hard to read and leaves it out of step with the rest of the code. Every injector should declare its Realm dependency as `Realm`, consistently, so the dependency graph stays coherent.

`ProfileSavingsMembersInjector` holds three providers: settings (`AdapterEventBus`), realm, and utility (`AnalyticsTracker`). It stores them through its constructor and static `create`. The realm provider is typed `Provider<al>` via an `io.realm.al` import, and it is unclear what that name refers to. The same pattern appears in `FragmentFactory_Factory`, `SavingsOfferFragment_MembersInjector`, `ParseDeepLinkActivityInjector`, the activity injectors, and others. Whatever provides the Realm instance is probably declared in terms of `Realm`. That would leave these signatures mismatched with the component that calls `create`.

I plan to switch the import and the generic type on the field, the constructor parameter, and `create` to `Realm`. Java has no type aliases, so keeping `al` and bridging it isn't an option. The rename has to land in every injector and factory at once, because a single component likely hands one Realm provider to all of them. I still need to check that `ProfileFragmentNotSetSavings` declares its injected realm field as `Realm`, and that the module or component providing it matches. The constructor asserts only fire with assertions enabled, so a null provider still fails at `get()`. A test should build the injector with stub providers and confirm the fragment receives the provided Realm alongside the other two fields.